The response bean classes, such as MyFollowBean and its nested ObjBean, carry a setter for every field even though the data only ever comes in from server responses. The objects should be read-only once populated. Unused mutators add clutter and let code quietly change data that should stay as received.

Right now MyFollowBean exposes setCode, and its ObjBean has setters for teacherId, headImg, teacherName, favId, teacherAge and teacherAddress, each paired with a getter. These beans are probably filled by a JSON library that writes fields directly, not through setters, so the setters seem to serve no purpose. I'm deleting the setters and keeping the getters and fields as they are. I won't make the fields final or add constructors. Reflection-based parsing probably needs non-final fields and a no-arg constructor, so that would risk breaking deserialization. SearchTeacherBean, HomeBean, CourseListBean and AllSparringListBean get the same treatment, with HomeBean's banner subclass keeping its overridden method.

Before deleting, I need to search the project for any caller of these setters, such as an adapter or test that builds beans by hand, and still check that the parser really does use direct field access. A test should parse a sample response into MyFollowBean and confirm that code and each ObjBean getter return the expected values.